When a shopping-list search returns no matches, the suggestions list keeps showing the results from the previous query. Stale suggestions that no longer relate to what was typed are misleading. The list should always reflect the current search, even when there are no matches.

In runElasticSearch, elasticSearchList is built fresh on each call. It starts with a quick-suggestions header row and then a GenericProductsModel row for the typed text. Any elastic matches are added when elasticSearch is non-empty, and suggestionsAdapter.updateList is called inside that same branch. So a query with zero matches never reaches the adapter, and it keeps showing whatever the last successful query produced. The header and typed-text rows are built correctly in that case but simply thrown away.

The fix is to call updateList unconditionally after the branch. The branch then only decides whether to append the matches, and the empty case shows just the header and the typed-text row. I also need to update the comment that documents the old behaviour. I'm leaving the later getTopProductsByText observation alone, though I should check whether it also updates the adapter and could overwrite this list. A test should cover a query with matches followed by one without, and assert that the adapter then holds exactly the two fixed rows.